ImageAdapter's bind step drives Glide through opaque internal calls. It casts to a raw RequestBuilder, passes a bare option key with 30000, and calls z with the builder passed back in as a second argument. The load is hard to read and fragile. It should read as plain Glide usage: the same path, a 30-second timeout, and delivery to the row's target.

Right now the bind method loads items.get(position).resolveImagePath(context) into an unclear q3.a_2 type. It sets an option through n(g3.a_2.b, 30000), casts the result to a raw RequestBuilder, and calls z with a GlideBitmapTarget and the builder itself. The real cause is that the n and z calls are not the public Glide API. The cast hides the Drawable type, and the extra argument to z is meaningless to anyone maintaining it. The neighbouring view and activity code is moving to Glide.with(...).load(...).into(...) in the same sweep. GlideBitmapTarget is becoming a CustomTarget<Drawable> with onResourceReady. So I'll type this as RequestBuilder<Drawable>, use timeout(30000), and call into(target).

I keep the 30000 value exactly, because timeout takes milliseconds, and I keep the path and the target's holder and position. I add the Drawable import. onResourceReady still casts to BitmapDrawable, so a non-bitmap resource would still throw. A test should check that the bound row receives the bitmap for its own position.